Reading some JASON spectrum files fails because the "D" (delay) parameter is not always stored as an int array; it can be double or another numeric array, which triggers a ClassCastException. Unexpected errors while reading are only logged and then silently ignored, so callers end up with a half-filled spectrum. Reading should handle any numeric array type for "D", and failures should reach the caller.

In the parameter loop, the "D" case casts value to int[] and takes element 1 as relaxationDelay. That only works when the stored array is int; a double[] or float[] throws ClassCastException. I could branch on instanceof for each primitive array type, but java.lang.reflect.Array.getDouble(value, 1) reads element 1 of any primitive numeric array and widens it to double. That suits relaxationDelay, which is probably a double given the widening elsewhere (the "TD" branch already calls doubleValue()). If value is not an array, or has fewer than two elements, getDouble still throws, so the exception handling needs a look too.

Right now the outer catch (Exception e) logs "Unexpected exception: " and then returns normally, so the caller cannot tell the read failed. I'll rethrow it wrapped in a RuntimeException after logging, leaving FileNotFoundException as it is. Tests should read a file whose D is a double array and check the delay, and should check that a malformed file makes the read throw instead of returning quietly.